The volume panel's ring slider (the panel theme7's Theme7Panel covers) is hidden by VisibilityRunnable's kind 4 through a separate Theme7Panel type. Other runnables now reach the same ring and call sliders through app.volume4.VolumePanel. Kind 4 should hide the slider on that panel type too, so the panel has one owner.

Right now VisibilityRunnable's kind 4 casts its target to theme7.Theme7Panel and sets ringSlider to visibility 8, which is GONE. Sibling runnables are moving their Theme7Panel, theme7.VolumePanel and StackVolumePanel casts over to app.volume4.VolumePanel for ringSlider and callSlider. So the object that reaches this runnable with kind 4 is probably an app.volume4.VolumePanel. If so, the old cast would throw ClassCastException once that panel posts its step. I retarget the cast to app.volume4.VolumePanel and keep setVisibility(8). The Theme7Panel import is then unused, so it goes.

I keep the fully qualified name rather than an import, because app.panel.VolumePanel is already cast in the next case and the simple names would clash. I still need to check that app.volume4.VolumePanel exposes a ringSlider field reachable from here. I also need to check that whoever posts kind 4 now passes that panel. A test should run kind 4 against an app.volume4.VolumePanel and assert that ringSlider ends GONE with no exception.